The time-slot list model, TimeEpoxyModel_, cannot be configured fluently. A controller has to assign its time, position and callback fields directly, and calling id(...) hands back a plain model, which breaks any chain. Those direct writes also skip the model's change tracking. Controllers should be able to write id(...).time(...).position(...).callback(...) and have every change tracked, matching the other list models in the app.

Right now TimeEpoxyModel_ has no setters for its position, time and callback fields. The only id variant is the inherited one, which returns the base model type. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. Setting fields by hand never calls onMutation, so the staleness guard probably has nothing to work with. That guard is the check behind validateStateHasNotChangedSinceAdded in handlePreBind. I will add a setter for each field. Each one calls onMutation, assigns the field, and returns this. I will also override id(Number...) so it returns TimeEpoxyModel_ and the chain keeps its concrete type. time needs the AppointmentTime import.

I am also changing addTo to go through super.addTo(controller) rather than calling addInternal directly. Any registration logic in the base class then runs in one place, and probably nothing is skipped. addWithDebugValidation still runs afterwards. The date, doctor, diagnostic, specialty, later-sign-up, empty-state and city models get the same treatment, so every controller builds its models the same way. Tests should check three things. A chained build sets all three fields. Changing a field after the model is added is caught rather than silently bound. addTo still registers the model exactly once.